In group chats, every message in the list currently shows the room's name as its sender instead of the person who sent it. Text, stamps, media and replies in a group then all look as if they come from the room itself, so nobody can tell who said what. Messages should show the sender's own display name again. Event messages, whose text such as "room created" uses the room's name, must keep showing the room name in group chats.

Right now the shared baseInfo built for every message sets displayName to roomName whenever isGroupChat is true, and to messageEntity.user.displayName otherwise. Every branch of the type selection takes that baseInfo as is: text split by sender, stamps, media, replies, MyEvent and OthersEvent. The room-name override was probably meant for event texts. The ROOM_CREATED string formats its "%2$s" argument from the display name, and in a group that should read as the room. But because the override lives in baseInfo, every other item type in a group picks up the room name too.

I'll make baseInfo always use the sender's display name. Then I'll derive a separate eventInfo by copying baseInfo with displayName set to roomName when isGroupChat is true, and pass that only to MyEvent and OthersEvent. I prefer this to overriding displayName inside each event constructor, because it keeps the rule in one place next to baseInfo, and copy keeps every other field (uid, postedAt, readUserIds and so on) identical. SCREENSHOT events are excluded from the event branches by their conditions, so they still get baseInfo with the sender's name. I still need to check whether anything else reads displayName and expected the room name for ordinary group messages. A test should cover three cases: a group text message carries the sender's name, a group event carries roomName, and in a non-group chat both carry the user's name.